The activity code is harder to read than it needs to be. In openVideo, the two intents are named intent and intent1, so it is not obvious which one opens the YouTube app and which one is the browser fallback. onCreate casts every findViewById result, and the casts add noise. I'd like the code to read clearly with exactly the same behaviour.

openVideo builds two ACTION_VIEW intents. The first uses the "vnd.youtube:" scheme to reach the YouTube app. The second points at the youtube.com watch URL. The code tries to start the first and starts the second when ActivityNotFoundException is thrown. The logic is fine, but the names intent and intent1 hide that one is the app path and the other is the web fallback. I'll rename them appIntent and webIntent. That keeps the try/catch structure and makes the fallback read as intended. I could also check resolveActivity before launching, but that changes behaviour, and this pass is only about readability. In onCreate, the Toolbar and Button casts on findViewById are redundant. The generic findViewById infers the type from the field it is assigned to, so I'll drop them.

Sibling activities get the same cleanup at the same time: casts removed, snake_case fields renamed, and unused imports and temporaries dropped. This file should match them. Nothing functional changes. The same view IDs are looked up, and setSupportActionBar and the home-as-up setup run as before. The build compiling is the main check, since inference only works if the fields are declared with the right view types, and they probably are. A quick manual check should confirm that tapping a video button opens the app when it is installed and the browser when it is not.